The ImageBannerBinding class, like the other view binding classes in the app, depends on a home-grown binding interface and view lookup helper. It also refers to layouts and ids through a custom resource holder instead of the standard generated R class. It should instead match the standard AndroidX view binding contract and Android's usual resource references. That way it works with code and tooling expecting the normal types, and the project can drop its bespoke support layer.

Right now ImageBannerBinding implements BindingRoot from a local viewbinding package. It resolves children through ViewFinder.findChildViewById, and it takes its layout and view ids from com.minovo.android.AppResources.LayoutIds.imageBanner and AppResources.ViewIds. The inflate and bind logic itself is sound. It inflates with attach set to false, adds to the parent only when attachToParent is true, and walks the required children inside the missingId block, storing each id first so a break reports the first missing view. None of that should change. Only the contract and the resource references are nonstandard.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which behaves as a drop-in lookup. Resources will come from com.minovo.android.R.layout.image_banner and R.id.imageHintText and R.id.imgBanner. The layout name moves from the camelCase imageBanner to the snake_case file name image_banner. The view ids keep their camelCase names. I'll keep the fully qualified form the file already uses rather than adding an R import. The sibling bindings (ModelOptionBinding, BrandItemBinding4, FloatingBannerBinding) get the same treatment, so the set stays consistent. Once nothing references BindingRoot, ViewFinder or AppResources any more, those probably can go, but that still needs a look across the project.

ViewBinding needs getRoot() returning a View. The class presumably already has one for BindingRoot, but I should check that its signature still satisfies the new interface. A test should inflate the layout and confirm both fields are non-null and getRoot returns the ConstraintLayout. It should also pin down that a missing imageHintText or imgBanner is reported with the correct id name.